In the payment method list row binding, the image field names say the opposite of what they show. The adapter loads the payment picture into `discountImage` and the discount icon into `cardImage`. The names should match each image's role so future edits don't load the wrong image.

Right now `PaymentMethodItemBinding` exposes `cardImage` and `discountImage`, and the implementation passes `bindings[2]` and `bindings[1]` positionally into those parameters. The adapter then calls `ImageLoader.load(binding.discountImage, getPictureUrl())` and `ImageLoader.load(binding.cardImage, getDiscountIcon())`. Nothing renders wrongly, but the names are crossed. Anyone reading the binding would expect the opposite images. I'll rename the fields after what they actually hold: slot 2 becomes `ivDiscount` and slot 1 becomes `ivPay`. I won't swap the two load calls instead, because that would change which view each image lands in.

The positional slot order in the implementation stays as it is, and only the names and comments change. Because the fields are public, every reference has to follow: the adapter's two load calls and the comment in `PaymentMethodItemBindingImpl`. The layout's view ids probably ought to match the new names, and that needs a look. A test should confirm that the picture URL still goes to the slot-1 view, the discount icon still goes to the slot-2 view, and that `selectedIcon` is unaffected.